Several Robolectric tests — the view-model test, the chat screen test, the tabs-and-lock-screen test and the app-start harness — each carry their own copy of the setup that makes the emulated device look online on a validated Wi-Fi network. Robolectric starts with no such network. The copies have drifted in style, and any future change to what "online" means would have to be made in four places. I want one shared way to put a test device online, used by all of these tests, with the same behaviour as today.

Today each of these tests gets the ConnectivityManager from the app. It builds a ShadowNetworkCapabilities with TRANSPORT_WIFI plus the INTERNET, VALIDATED and NOT_RESTRICTED capabilities, and sets it on cm.activeNetwork through the shadow. Then it calls connectivityObserver.refresh(), except in AppStart, which makes no such call. The logic is the same everywhere, but it is written three ways: a local caps variable, an also-block, and separate addCapability calls in AppStart. Each file also pulls in ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities and often shadowOf just for this.

I'll move it into a Context extension in the test source set, in package id.dalvefen.app, so every test calls app.joinValidatedWifi() in place of the block. An extension on Context reads naturally next to the other app.* setup lines and needs no instance. A JUnit rule would not fit well, because each test places this step inside its own ordering: in the view-model, chat and tabs tests it comes after relayBaseUrl is set and before refresh() and any registration, while AppStart does it before setting the relay URL. The refresh() call stays in the tests that make it rather than going into the helper, since the helper only describes the host's network state.

After the move, the now-unused imports in each file should go. Imports still needed elsewhere, such as shadowOf in the view-model test and AppStart, must stay. Behaviour should not change, and the existing tests that assume an online state are what confirm it.

Separately, in TabsAndLockScreenTest I'll wait for "Navigasi ke koordinat" to appear before clicking it after opening Budi. The click probably races the contact detail rendering.